When a logged-in user picks the other language in the drawer's language dialog, the app switches its locale right away and never tells the backend, so the server's copy of the user's language preference goes stale. A logged-in user's choice should be sent to the server first, with the locale switching once it is accepted. Guests should keep the immediate switch.

Both language options in the dialog behave the same way today. Tapping the language already in use just dismisses the dialog. Otherwise, when the activity is alive and not finishing, the handler calls LocaleManager.changeLanguage(requireContext()) directly. Only when there is no usable activity does it call setAppLanguage(true). So for a logged-in user in the normal case, the preference never reaches the server. I'll route a logged-in user through setAppLanguage(true) even when the activity is live. Judging by the existing comment, that method tells the backend first, before the locale is switched. I'll check that this holds and that it behaves correctly when the activity exists.

Login state is judged by whether loginPrefManager.getStringValue("user_id") is empty, via TextUtils.isEmpty. That means a null or empty id counts as a guest, and a guest keeps the direct locale change. The dead-activity branch stays the same. The English handler and the other handler need the identical change, and I'll apply it to both. Tests should pin down three things. A guest tap switches the locale without a network call. A logged-in tap makes the backend call and switches only after success. Tapping the current language only dismisses.